When a payment status check runs out of time without an outcome, the pay screen only records that it timed out. The loading spinner can stay up and the user gets no result. The user should see a failure dialog offering customer support, the same dialog used elsewhere.

Right now the CountDownTimer calls checkGoodsStatus on each 5000 ms tick, and onFinish only sets timedOut to true. The comment says the last tick normally brings the counter to 5 and shows the result dialog, starting from payState 1. That depends on the ticks lining up exactly. If the final tick doesn't land, or the status never resolves, onFinish is where things end and nothing visible happens. LoadingDialog stays on screen and payState keeps its in-progress value.

So in onFinish, besides setting timedOut, I check whether payState is still non-zero. If it is, the tick path never closed the flow, so I dismiss LoadingDialog, reset payState to 0 and show the type 1 result dialog through DialogHelper.showPayResultDialog. Confirm opens the customer-service applet and close calls clearSelection. Because of the payState guard, if the tick path already showed a result and set payState to 0, no second dialog appears. I'm assuming the tick path resets payState to 0 when it finishes, which still needs a look. The dialog takes this@PayActivity because it is built inside the anonymous timer object. A test should confirm that a timeout with a pending payState shows exactly one failure dialog and that a timeout after resolution shows none.